HouseAttackResultScene still reaches scene resources and controller focus through the old per-scene helpers. It reads textures through `assets`, registers buttons with `focusGroup`, and builds its slot table against `focusGroup`. Sibling scenes such as ConquerScene, DailyRewardsScene and GuildDetailScreen are moving to the shared `resources` lookup and to focus handled by the `animator`. This scene should do the same, so that every PanelScene works one way and the older fields can eventually go. The visible behaviour must stay the same: the Continue button is focused by default, and the win images still appear.

Right now the scene builds a `SlotTable<CommonData>` and passes it `focusGroup`. It adds the optional rewards-info button and the Continue buttons to `focusGroup`, and it makes Continue the default with `setDefault`. On a win it pulls the house and map `TextureRegion`s from `assets.get`. Other scenes are already moving to `resources.getResourceAs(...)` and to `animator` for focus, so this file is the odd one out and blocks removal of the older paths.

The fix is a like-for-like swap. The slot table takes `animator` in place of `focusGroup`. Each button is registered with `animator.addFocusable`, and the default-focus call becomes `animator.focusActor`. Texture reads go through `resources.getResourceAs`. I could keep `focusGroup` and only fix the textures, but mixing the two focus systems in one scene risks two owners of navigation, so I am moving all of it. I still need to check that `SlotTable` has a constructor taking the animator. I also need to check that `focusActor` right after adding matches what `setDefault` did when the scene first shows, since focusing at once may behave differently from only marking a default.

The comment about the images is unchanged: they are loaded only for wins in createResources, so `resources` should hold them there, and that path must still never run on a loss. The progressEffect ordering around `getFraction(true)` is untouched. A test should open the scene for both the win and the loss outcome. It should check that Continue ends up focused, that the rewards-info button can be reached by focus navigation when it is present, and that the house and map images resolve without a missing-resource error.